The provider factories, AddressApi3Factory among them, implement an unclearly named interface, tk0.d_2, and pass results through tk0.g_2.f. They should use Dagger's own Factory contract and its null-check for provided values, so the generated-style code reads clearly and matches standard Dagger.

Right now AddressApi3Factory implements tk0.d_2<AddressApi3>. Its static provideAddressApi3 calls instance.provideAddressApi3(retrofit) and wraps the result in tk0.g_2.f. Judging by how every factory uses it, that wrapper is probably a not-null check on the module's return value, but the name says nothing. The same pattern repeats across the other factories in this set: SearchRepositoryFactory, PlpManagerFactory, LoyaltyApiFactory, NetworkClientFactory and more. So I'll make the same swap in each of them rather than fix only one file. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides using fully qualified names, which keeps the import blocks unchanged.

Before I do, I still need to confirm that tk0.g_2.f really throws on null the way checkNotNullFromProvides does. I also need to check that tk0.d_2 has the same get() shape as Factory, since the @Override get() stays as it is. Any remaining users of the tk0 types, including the PlpManagerFactory doc comment, need a look too. A test should pin down two things: provideAddressApi3 returns the module's API, and it still throws when the module returns null.